On the muscle-photo screen, the strength style list shows the same image for every option, so users cannot tell the styles apart before picking one. Each style's cover should show its own distinct picture so the choice is visible at a glance.

The test opens the muscle photo screen as a member, picks a picture and starts making. It never looks at the style list in `R.id.recycler_view`. Whatever backs the `cover` URLs of the `JalviLinStrengthAdapter` entries, probably the fake server or a fixture, currently gives the covers identical images, and nothing catches it. Other files carry the real fix so that each strength option gets its own cover. I still need to check whether that lies in the server stub, the response parsing or the adapter's data mapping.

In the test I read the adapter's `data` right after the screen opens, fetch each `cover` URL with `ImageIO`, and take the pixel at (0, 0). Comparing a single pixel is cheap and stands in for "these are different images." I expect exactly 2 distinct colours, which pins the number of distinct corner colours but not the number of covers. One caveat: if the stub serves images that share a corner colour but differ elsewhere, the check would fail, so the fixture covers must differ at that pixel.